The referral screen no longer builds against the current common base library and barcode dependency. The base activity and its helpers now use different names for the full-screen flag, the view setup hook, presenter assignment, the loading overlay, keyboard dismissal and the toast helper. The in-house QR encoder is gone, so the screen's QR image must come from the ZXing barcode library instead. The QR scanner's intent factory is also renamed. The screen has to compile and behave exactly as it does today: same messages, icons, durations and analytics. Its own intent factory should follow the common naming convention.

Right now ReferralActivity overrides isStatusBarOverlay and setupViews, registers its presenter through attachPresenter, and drives a progressHud with show, dismiss and showResult(text, icon, duration). It hides the keyboard with hideKeyboard and opens the scanner through QrCodeScanActivity.newIntent. It renders the referral URL as a square QR bitmap with barcode.QrCodeEncoder().encode, and it imports showLongBackgroundToast as a top-level function. None of those names match the base classes and utilities that the rest of the app is moving to. The sibling activities show the same move: VipRedeemActivity and S2gProfile2Activity now override initViews, and FaqActivity assigns presenter directly instead of calling attachPresenter.

The work is a rename pass, not a behaviour change. isStatusBarOverlay becomes isFullScreen and setupViews becomes initViews. attachPresenter(ReferralPresenter(this)) becomes a plain presenter = ReferralPresenter(this), which matches FaqActivity and VipRedeemActivity. Every progressHud.dismiss or show call goes to loadingDialog. showResult becomes showIconAndText, and I keep the texts "兌換成功", "兌換失敗" and "已複製", their drawables, and the 2000L and 1500L durations unchanged. hideKeyboard becomes clearFocusAndHideKeyboard. That name suggests the helper also clears focus on the input. For the scan and exchange buttons that is what I want before leaving the field, but I still need to confirm it does not reset the helper state on referralInput. The toast import moves under ToastUtils.

For the QR code I could keep a local encoder wrapper. The project already depends on the journeyapps ZXing embedded library, though, and its BarcodeEncoder.encodeBitmap takes the same arguments: content, format, width and height. So the call barely changes and the dim × dim size from dp_120 is kept. One edge case is that referralUrl comes from an intent extra and may be null. encodeBitmap probably throws on null or empty content, but I need to check how the old encoder handled that before I count this as unchanged behaviour. createIntent already returns null when there is no link, so in practice the extra should be present.

QrCodeScanActivity.newIntent is renamed to createIntent. The existing null check on the returned intent stays, so a null intent still means no scanner opens. For consistency I rename this screen's companion buildIntent to createIntent. Its signature, returning Intent? from a nullable Context and fromMemberPage, stays the same, and so do its early returns for a missing referral code, a missing link, or a null context. FaqActivity's createIntent follows the same naming. Every caller of ReferralActivity.buildIntent, probably the member page and any deep-link router, has to be updated in the same change or the build breaks.

The status bar handling in initViews does not change. It still sets a transparent status bar colour and sizes the spacers from the bar height. The presenter callbacks showEmpty, showNickname, showAddress and showPair keep the same helper texts, error types and Sensors events, including the is_success flag and the referral_code user property.

Tests should confirm that createIntent returns null when the profile has no referral code or when ReferralLinkBuilder returns null. They should also check that the QR bitmap is produced at the dp_120 size for a valid URL. A UI check should verify that a successful exchange shows the success overlay with the check icon, and that a failed exchange sets the error helper text and shows the failure overlay.